In the color option click handler, a second local variable holds the same adapter that is already held in a local, which makes the selection-refresh code harder to read. The handler should use one adapter reference while keeping the selection behavior exactly as it is.

The click handler clears the adapter's isReady flag and notifies the row at the old selectedPosition. It then copies this.adapter into a new local, colorSelectAdapter2, and uses that copy to set selectedPosition to colorIndex and notify the new row. The existing local colorSelectAdapter is probably already this.adapter. If it is, the second name only adds noise and makes a reader wonder whether two different adapters are involved. Before merging the two, I need to confirm that the earlier local is bound to this.adapter, because otherwise the rename would change which adapter gets updated.

I will make the second notify use colorSelectAdapter and drop colorSelectAdapter2. The assignment stays inside the call argument, so it still runs before the notification and the row at colorIndex is the one redrawn, as the comment says. I am leaving the later read of this.adapter.listener and the CustomizeCallback cast alone. A test should click an option and check two things: selectedPosition becomes colorIndex, and both the old and the new positions are notified.